ImageGridActivity no longer builds. It implements an album callback interface and calls an ad-consent lookup, and both have since been renamed in the classes that define them. The gallery grid, which the new top screen opens, has to compile and keep working.

ImageGridActivity implements AlbumFragment.OnAlbumSelected and reads the ad state with AdConsent.getAdLoadState. Those names have been renamed in AlbumFragment and AdConsent, so this file stops compiling. Some of the companion changes are the same kind of rename, for example decodeBitmap becoming loadBitmapScaled and showMessage becoming showToast in the editor. The fix is to point this file at OnAlbumSelectedListener and getAdConsent. I don't want to add compatibility aliases in the other classes, because this is the caller that has fallen behind.

I assume the callback method signature inside the interface is unchanged, so the existing override should still match. I still need to confirm that. The return-value convention also has to stay the same, since loadAdBanner branches on it: -10 means no ads, 10 means personalised ads, and anything else means non-personalised. A check should show that the grid opens from ATop's gallery button, that picking an album still reaches this activity, and that each consent value produces the right banner behaviour.